Status broadcasts sent to the game, such as login success and account exit, use bare integer codes like 0 and 4 scattered across the SDK. That is hard to read and easy to get wrong. These codes, and similar literals, should be named in one place with no change to their values.

In LoginUtil, the login success path calls Tools.sendStatusBroadcast with 0 after setting the AppsFlyer customer id. The logout path sends 4 before onDestory clears the session. The same pattern repeats across the SDK: 5 on back press, 7 and 1 on silent login failure, 10 and 11 for the info board, 3 when the game server is missing. Billing results use 10001 and 10002, plus a request code and a view id. Nobody can tell what these numbers mean, and a typo would silently send the wrong status.

I will route all of these through named fields on the shared Constants class, which the other call sites also import. I could keep a local constant per class, but that would let definitions drift apart. Each constant must hold exactly the old number, because games already compare against these values. A test should assert that the named status values equal 0, 4, 5, 7, 1, 10, 11 and 3, so the public contract stays fixed. Ordering matters in logout: the broadcast still goes out before onDestory.